The new per-contact activity log, the all-contacts activity log and the bulk-action dialog have presenters whose fields never get their dependencies. These include the contact Lumen service, the account controller and the contacts DAO. The app component needs to inject these presenters the same way it injects the other presenters, so the screens can load and act on data.

The component interface declares one `inject` method per presenter, for example `PresenterContactDetails` and `PresenterContactDetailsTab`. Dagger generates the matching implementation in `DaggerAppComponent`, and it calls the per-class `_MembersInjector` helpers from there. The activity-log presenters and the bulk dialog presenter have no such entry. Their `inject` calls therefore cannot compile, or their fields stay null. The fix that fits the existing pattern is to declare `inject(PresenterContactActivityLog)`, `inject(PresenterAllContactsActivityLog)` and `inject(PresenterBulkDialog)` on the interface and import them from the contacts and dialog packages. A separate subcomponent would not suit this code, since every other presenter lives on this component.

The generated component and the members injectors have to line up. Both log presenters need `IContactLumenService` and `IAccountController`. The bulk dialog needs `IDaoContacts` and `IContactLumenService`, so the component must already have providers for all three. That probably holds, but I will check. A test should build a presenter through the component and assert that its injected fields are non-null.